In the chat/call availability presenter, the local holding the result of ServiceGenerator.createService(ApiService::class.java) is named serviceGenerator. It is really an ApiService client, not a generator, so the code reads misleadingly. Rename it so the name says what it holds, and keep behaviour exactly as it is.

In getNumOfCallsAndChat the value returned by ServiceGenerator.createService(ApiService::class.java) goes into a local called serviceGenerator. That object then has getChatAndCallAvailability called on it with the auth token and "fm". The name suggests a factory, but the object is the API client that factory produces. That is the whole problem: a misleading name. I'm renaming the local to apiService and updating its one use. The same pattern appears in CallPresenter, where generateClientOutgoingToken is called on a local of the same name, and I'm renaming it there too so both presenters read the same way.

The rename is purely local. The observable chain, the IO and main-thread schedulers, and the compositeDisposable handling stay untouched. A few other things stay as they are: the call runs without a view attached, and the safe calls drop the result in that case. No behaviour changes, so no new test is needed. Existing presenter tests, if there are any, should still pass, and a compile check is enough to confirm nothing else refers to the old local name.